The settings password screen still implements the base fragment contract through Java-style getter overrides: getModel(), getEventScreenName(), getToolbarModel() and getChildLayoutResource(). The base fragment classes now expose these as Kotlin properties, and the single-button overlay dialog's newInstance now uses different parameter names for its button. As it stands, this fragment does not compile. It should build against the updated base classes and dialog API, and behave exactly as it does today.

Right now SettingsPasswordFragment keeps eventScreenName as a private val and returns it from an overridden getEventScreenName(). It returns getToolbarModel() from getModel() and overrides getToolbarModel() to hand back the Koin-injected SettingsPasswordViewModel. The layout comes from getChildLayoutResource(). The base contract has become properties, and sibling fragments such as SettingsInsuranceFragment and MethodsFragment are moving to the same shape. So I turn eventScreenName into an override val and drop the getter. The model becomes an override val with a get() that still delegates to getToolbarModel(). I type it as BaseToolbarViewModel, which narrows BaseViewModel in the same way the other toolbar screens do.

getToolbarModel() no longer overrides anything, so it stays as a plain fun. I use a custom getter on model rather than an initialized val on purpose. The viewModel delegate resolves lazily, and a getter defers that resolution until first access, just as the function did. An eager initializer could touch the model before the fragment is ready.

The two SingleButtonOverlayDialogFragment.newInstance calls need their named arguments renamed. buttonText becomes buttonLabel and onConfirm becomes buttonListener. The same callbacks are kept: logout() for the success dialog and onChangePasswordClicked() for the retry dialog. A test should check three things. The screen reports SettingsChangePassword. model returns the same instance as viewModel. The dialogs' buttons still trigger logout and retry respectively.